The photo wall activity and its helper classes use clumsy, generic local names: click-handler parameters called paramAnonymousView, content URIs called localUri, and caught exceptions called localException. These names make the code harder to read and stand out from ordinary Android style. I want them replaced with short, conventional names, such as v for a clicked view, uri for a content URI and e for a caught exception. Nothing about what the screens do, which media they query, or how errors are logged should change.

In the photo wall activity, two anonymous View.OnClickListener implementations take their parameter as paramAnonymousView. Neither body reads it. One collects the selected paths through getSelectedPaths, and the other calls openAlbum. In queryLatestImages and queryLatestVideos, the external content URI for images or videos sits in a local named localUri, and the only use is as the first argument to getContentResolver().query. The image helper and the image loader catch Exception as localException and only call printStackTrace on it. The names carry no meaning and read oddly next to the rest of the code, which is the whole motivation here.

I'll rename each one to its usual short form: v for the click parameter, uri for the content URI, and e for the caught exception. Each name is local to its own method or catch block, so the renames can't clash with fields or with each other. I still need to check that no enclosing scope already declares a v, uri or e that the new name would shadow. I'm not touching the cursor logic, the selection string, the sort order on DATE_MODIFIED, the unsorted video query, or the early return when nothing is selected. Bundling behavioural fixes into a pure rename would make the change harder to review.

There is no new behaviour to test. The checks are that the project still compiles and that the existing flows behave as before: picking a photo, opening the album, and loading the latest images and videos from MediaStore. A quick manual pass over those screens is enough to confirm nothing moved.